The traffic screen tests (TrafficTabsTest, TrafficManagerTest, AppUsageDetailTest) each repeat the same setup and teardown: schedule Rx work to run at once, install the two fixture apps, then reset Rx afterwards. Each also repeats the same few lines that lay a screen's RecyclerView out on a 1080 x 1920 screen and collect its visible texts. UsageFixture also keeps its own copy of the Rx and text-collecting helpers, which probably exist in shared test code as well. I want this per-test setup and list reading written once and shared, so the test classes stay short and cannot drift apart.

Today UsageFixture has runRxAtOnce and resetRx, which point RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline and reset them later. It also has a recursive texts helper that walks a view tree and gathers the text of visible TextViews. Each traffic test class calls the Rx pair and installApps from its own @Before and @After methods. Each class also has its own private rows method, or inline code, that finds R.id.recyclerView, measures and lays it out at 1080 x 1920 EXACTLY, and passes it to texts. So the same logic lives in three or more places.

ToolboxFixture in common_library's review package probably already provides runRxAtOnce, resetRx, layout and texts, since the wifi side of the tests uses shared helpers. Before relying on it I still need to confirm that its texts skips invisible views the same way, and that layout uses the same 1080 x 1920 size. If either differs, the expected row lists would shift. I'll remove UsageFixture's copies and delegate to ToolboxFixture.

For setup, I could keep @Before/@After and simply call one combined method. A JUnit rule fits better, though. UsageFixture.appsInstalled() will return an ExternalResource whose before() runs Rx at once and installs the apps, and whose after() resets Rx. ExternalResource runs after() even when the test fails, which matches today's @After. Each class then only needs "@Rule public final TestRule apps = UsageFixture.appsInstalled()". I'll add a note to the class javadoc saying the rule is needed next to the @Config shadows. For list reading, UsageFixture.rows(View root) will find R.id.recyclerView under root, lay it out and return its texts. TrafficManagerTest can then pass pager.getChildAt(0) straight in instead of casting to ViewGroup. Tests that still read texts from a whole screen will import texts statically from ToolboxFixture.

There is one edge case. rows assumes the recyclerView id is present under the given root; if it is missing, findViewById returns null and layout will fail. That is fine for a test helper. Ordering matters too. Rx has to be on trampoline before any activity is built, and the rule's before() runs ahead of the test body, so that still holds. While I'm in TrafficTabsTest, rankTabsSwitchToYesterday and statisticsTabSumsEachDay repeat a "today, plus yesterday at 10:00 with two one-minute sessions and some traffic" setup, so I'll pull that into a local todayAndYesterday helper.

No behaviour under test changes. The check is that every existing assertion, including the exact row string lists such as "Chat", "使用 2分钟 0秒  启动 1次", still passes with the shared helpers. That confirms the shared layout and text collection yield the same order and content as before.